The West agreement-prescription view in the doctor home module does not line up with the code around it. It takes strings and drawables from a shared resource holder rather than the home module's own resources, and its click helper has an unclear name. It calls the yuan-formatting helper in a form the utilities probably no longer offer, and it fills the prescription DTO using field names that do not match PresInfoDto. The view should build against the current APIs and behave exactly as before: same fee text, same popups, and the same prescription values sent on.

Today the view reads its dose-unit format string through StringRes.home_dunit_format and its minus-button icons through DrawableRes2, both from resources.AppResources. The click handling for the frequency, dose type, usage and advice views goes through s_2.t, a helper whose name says nothing about what it does. The fees are formatted with f2yBigDecimalStr(x) called as a plain function. The final prescription is built by copying presInfoDto with fields such as healthAdvice, presChildInfoDtoList, drugCode, sgAmount, sgUsageDays, total, counterFee, herbsBoxNum and formPrice. The binding class for this layout and the dose activities are all moving to the home module's R, so this view should use the same source.

For resources, I'll import com.draneria.medical.doctor.home.R and use R.string.home_dunit_format, R.drawable.home_icon_subtraction and R.drawable.home_icon_subtraction_false. Going through the module's own R matches what the generated ViewPrescriptionAgreementWestBinding and the activities now do. I'd rather not keep a second route to the same ids. For the four-view click handler, I'll call ClickUtils.applyGlobalDebouncing from the same blankj utilcode package, with the same array and the same when branches. Its name says what it does. One behavioural point needs checking: global debouncing drops a second tap that comes too soon after a tap on any of the four views. That is probably the intent for popup triggers, but I should confirm s_2.t behaved the same way.

f2yBigDecimalStr is probably an extension on the numeric type now, so the calls become receiver-style. The trap is precedence. For the total, partiesDosage * agreementRpSingleDoseDrugsFee + agreementRpConAfterFee has to be wrapped in parentheses before .f2yBigDecimalStr(). Otherwise only the check fee gets formatted, and the string ends up concatenated or fails to compile. The drug-fee products need the same wrapping. The single agreementRpConAfterFee does not.

For the DTO copy I'll use the names PresInfoDto actually has. The top-level fields become doctorAdvice, child, totalCast, conAfterFee, partiesCount and skuPrice. The child entry uses skuId, sgDosage and days. usaged, usageId, the unit, frequency, conversionRatio and totalUnit fields keep their names. The values stay as they are: presType 4, total equal to the single price times dose plus the check fee (in fen), and skuPrice equal to the single price times dose. I should check PresInfoDto.PresChildInfoDto to be sure each renamed field carries the same meaning and type. In particular, sgDosage should take the amount string, and days should take the day count.

Edge cases stay the same. A value of 1 or less, or text that isn't a number, still disables the minus button and shows its disabled icon. An empty quantity still counts as 0, so the total drops to the check fee alone. The initial fee text is still set before the watcher is attached. When dCYLList is empty, the dose-unit label and ids are still left untouched. Other files in the module presumably need the same R and binding renames, and the build will point them out.

A test should pin the fee strings. With a quantity of 3, a unit price of 1500 and a check fee of 500, the drug fee is formatted from 4500 and the total from 5000. With an empty field, the total is formatted from 500 alone. Another test should check the minus-button state at 1 and at 2. A third should check the copied PresInfoDto: one child entry with the chosen sku, dosage, unit, frequency and days, presType 4, and totalCast, conAfterFee, partiesCount and skuPrice computed from dose. It should also confirm that pass receives the new copy.